The navigation action classes implement an interface with an unclear name, `f3.y_2`, through methods `a()` and `b()`. That makes them hard to read and hard to pass to standard navigation APIs. They should implement `androidx.navigation.NavDirections` with `getActionId()` and `getArguments()`, and each destination ID and argument bundle should stay exactly as it is today.

Today `ActionSpo2ToValueSelector` implements `f3.y_2`. Its `a()` returns `R.id.action_autoSpo2Fragment_to_valueSelectorBottomSheet`, and its `b()` builds a Bundle from the `arguments` HashMap filled in the constructor. The interface name and the method names say nothing about what they do. They are probably the same contract as the AndroidX `NavDirections` interface: an action ID plus an argument bundle. So I will implement `NavDirections` directly and rename the methods to `getActionId()` and `getArguments()`. I won't keep a wrapper or adapter over `y_2`. The same swap applies to the other direction classes, such as `ActionJoinToEmail`, `PostDetailsAction` and `FriendReactionsDirections`, so they all share one type.

The method bodies stay as they are, and the bundle keys and null handling do not change. Every caller that uses `a()` or `b()`, or accepts `y_2`, still needs a look. The same goes for any declaration of `f3.y_2` and for classes not yet converted. A test should check that `getActionId()` returns the same resource ID and that `getArguments()` produces the same keys and values as before.